Creating a ClassTipBtnView fails when no activity is current, for example from a service, a floating overlay, or early in startup. This happens because its pause icon is loaded through the current activity's resources. The view should build from the Context it is given, with or without a foreground activity.

During initialisation, ClassTipBtnView runs getTextView and initListener. It then loads the hoverbtns_icon_pause drawable for drawableLeft. It gets the Resources for that from AppManager.getAppManager().currentActivity(), not from the Context c passed into init. The existing comment says this is a known trap: if no activity is current, the call fails. The most likely failure is a null pointer on getResources. That ties a plain view to the app's activity stack for no real reason.

The fix is to take the resources from c, which the constructor already supplies. I won't null-check currentActivity and fall back, because that keeps a hidden global dependency. I'll also update the comment. c's theme may differ from the activity's, but ResourcesCompat.getDrawable is called with a null theme either way, so the resolved drawable should be the same. setBounds at the minimum size stays as it is. A test should construct the view with an application Context while no activity is tracked, and check that drawableLeft is non-null with bounds matching its minimum width and height.